The text editor's toolbar fields have names that don't say what they do. `imageButton` is really the keyboard toggle, `colorButton` is text colour, `textButton` is alignment and `extraButton` is OK. The same is true of several grids, layouts and adapters. Anyone reading a click listener has to trace the layout to learn which control it touches. The fields should be renamed after their role, with no change in behaviour.

The keyboard listener sets the highlight on the one toolbar button it owns and clears the backgrounds of the other six, then calls toggleSoftInput. Its highlighted button is named `imageButton`. The others it resets include `colorButton`, `textButton` and `extraButton`, and none of those names matches what the button does. The alignment listener shows `textButton` is the align control, since it swaps the align icons on it. The text-colour listener highlights `colorButton`. So I am renaming them to `keyboardButton`, `textColorButton`, `alignButton` and `okButton`. I keep `styleButton`, `backColorButton` and `shadowColorButton` as they are, because those names already fit.

These fields live on the activity and every tab listener uses them, so the rename has to happen everywhere together. That covers the activity's field declarations and view binding, which probably still need a look. It also covers the font, shadow, text-colour and alignment listeners, plus their grid, layout and adapter fields such as `shadowColorGrid` and `shapeAdapter`. In this file, the highlight and reset calls and the class comment get the new names. The toggleSoftInput arguments stay as they are, and this listener still leaves every grid's visibility untouched. A test should check that clicking each tab highlights only its own button and resets the other six. It should also check that the keyboard click changes no grid's visibility.